Several test classes each set up fake installed apps and fake store handlers with their own hand-written Robolectric package-manager code, and the copies already differ in name and detail. Faking an installed app or a store should be one shared, readable step in every test.

FitnessSyncTest builds a PackageInfo for the Google Fit package and installs it through the shadow package manager by hand. CompletionTest keeps private installPackage and installHandlerFor helpers. MoreScreensTest builds a ResolveInfo for the market URI inline. They all derive from AppTestSupport, so I'll move the two helpers there as static methods: installPackage, and installStoreFor, a clearer name for what the handler fakes. Then each test calls them and drops its now-unused imports (PackageInfo, RuntimeEnvironment, ResolveInfo, Uri and others). I prefer the base class to a separate utility class because the tests already share it. The helper takes a string, not a Uri, so in MoreScreensTest the assertion compares the started intent's data as a string against the market URI.

The tests should keep their meaning. The fitness session is still written once when the Fit package is present. The "market is not installed" toast still appears before a store exists, and the right market URI starts once one does.